The Robolectric test classes each carry their own copy of the same helpers. One reads a single column of a note row. Another counts every stored note. A third is a five-line sequence that writes a note in NewNote and brings the calling activity back. These copies have drifted: one body reader fails on a deleted row while the others return null. The tests should share one version of each so they behave the same and stay short.

FolderTest has a private column(id, name) that opens fetchNote, returns null when the cursor is empty, and closes it. NoteTest and ChecklistTest each have their own body(id). The ChecklistTest copy leaves out the getCount check, so it behaves differently when a row is gone. NoteTest also has a private count() over exportAll. In its folder test, FolderTest pauses and stops the list controller, starts NewNote from next(list), types the title, saves, and then restarts and resumes the list. WidgetTest does the same sequence against its config activity. I'm moving all of this into the shared AppTest base class. column keeps the null-on-missing behaviour, which means the checklist assertions get that too. writeNote takes the ActivityController and uses c.get() for the started intent, so it works for any caller activity.

For FolderTest itself, that means deleting its private column and the Cursor import, and replacing the inline NewNote block with writeNote(c, "Inside"). Its other uses of column, if it has any, now resolve to the inherited package-private method. The existing assertion that only "Inside" shows in the folder, with the back button visible until it is pressed, already covers the save-and-return path, so no new test is needed.